The app's location features don't use the device's own position. These are the waiter-call range check, the restaurants-around list and the deals "my location" picker. Our tests pin the opposite: one checks that the location helper reports "not available" because Play services can't connect, and the around screen needs a location injected by hand. Each of these features should take the device's last fix, or wait for its next one. Calls, nearby lists and nearest deals should follow where the user actually is, and the tests should check that through the real screens.

In this background-jobs test class, j43LocationHelperFallsBackWhenPlayServicesCannotConnect grants the fine and coarse location permissions and builds a bare Activity. It then calls LocationHelper.requestLocation and waits for any callback, asserting that only "not available;" was recorded. Its comment says the fused location client finds no Play services, so the caller's fallback runs. That test pins exactly the behaviour I'm replacing. Once a fix is served from Robolectric's LocationManager shadow, the helper should no longer end in onLocationNotAvailable, and the assertion would fail or hold for the wrong reason.

I could rewrite the test here to expect "ready;". But that would still only probe the helper in isolation, through a callback interface, with no real screen. I'd rather cover j43 where the behaviour matters. TableCallJobsTest gets a shared deviceAt helper that grants the permissions and simulates a GPS fix. There, one test checks that a call with no initial fix waits for location updates, then saves the next fix and sends the call. Another checks that a fix in Paris is refused with the out-of-range dialog. DealsJobsTest checks that "my location" in the city picker orders deals by distance. AroundJobsTest drops its LEGACY looper and its hand-fed onLocationChanged and uses deviceAt instead. MenusAroundActivity gains an onConnected that uses lastLocation or starts updates.

So in this file I delete the test and the imports only it used: Manifest, Location, LocationHelper, GoogleApiClient and LocationSettingsRequest. Activity, RuntimeEnvironment and the StandIn helpers probably still serve other tests here, so I'll leave them alone and confirm it compiles cleanly.